The bit-setting code in SettingsStore is cluttered. Where it sets or clears a flag bit in flagWords or extraWords, it copies the array and the index into throwaway locals first. This makes simple logic hard to read. It should be cleaned up so the intent is obvious, with no change in behavior.

Both setters compute arrIdx as idx >> 5 and check that it is below the array's length. They then branch on value == 0 to clear the bit or set it. Each branch aliases the array field into a local such as flagWords2 or extraWords, copies arrIdx into n or n2, and applies the compound &= ~(1 << bit) or |= 1 << bit through those aliases. The aliases add nothing. The array reference is not reassigned between the read and the write, and arrIdx is already final. So writing this.flagWords[arrIdx] and this.extraWords[arrIdx] directly does the same thing.

I'm only collapsing the aliases. The bounds check, the branch on value, and the bit arithmetic stay as they are, so an out-of-range index is still ignored silently. A test should set and then clear a bit in each array and check the word value. It should also confirm that an index past the end leaves both arrays unchanged. The other changes that come with this probably need a look for the same pattern.